The real-person verification submit screen is out of step with the rest of the app. It rounds its photos with the old corner-position type, and it reads gallery picks through a helper whose name gives no hint of what it does. The screen should use the same corner type and the same picture-selector call that other screens now use. It needs to build against the shared image loader, and its result handling should be readable. Behaviour must not change.

Today RealPersonVerifySubmitActivity passes EdgePosition.ALL, a radius of 8 and a placeholder mipmap into ImageLoader2.loadCornerImageWithSize in three places: the initial now-photo, the retaken now-photo and the verify photo. In onActivityResult, request code 188 gets its selected list from g_2.e(data). That name is unclear; from how the result is used, it returns the picked media list, which then goes to SettingUtil.getPicPath. Other callers are switching too: SendActivity to app.util.CornerType and PictureSelector.obtainSelectorList, and CallRecordAdapter and BannerBeanAdapter to app.util.CornerType. So this activity probably stops compiling, or drifts apart, if it alone keeps the old names. ImageLoader2's signatures probably take CornerType now, but I still need to check that.

I'll change only the import and the call sites. The radius, the placeholders and the 188 branch stay the same, so how photos look and how results are handled should not change. I could have wrapped the old helper instead, but the other screens call PictureSelector directly, and matching them keeps one clear way of doing this. One edge case matters: the list passed to SettingUtil.getPicPath must keep the type that method expects. That needs a look, because SendActivity feeds it the same list. A check should confirm that picking from the gallery still fills img_now and img_verify with 8dp rounded corners on all four sides, and that an empty or cancelled result still behaves as it did before.